Linking a POI to a category or route does not reuse an existing link record for that POI. A new association is created even when the other side already holds one for this POI, which leaves duplicates. Removing a category or route can also crash when the POI's cached collection was never loaded. Both operations should work correctly in these cases.

In the add paths for categories and routes, I walk the other entity's join records (getPoipoiCategories, getRoutePOIs) looking for one that already belongs to this POI. The check compares each join record to `this` with equals, but a POIPOICategory or RoutePOI is never equal to a BasePOI. So the lookup never matches and the method falls through to whatever it does next, which probably builds a new association. The comparison I actually want is whether the join record's poi id matches my oid. I guard on getOid() being non-null, so an unsaved POI never matches a record whose poi id is also null.

In removeCategory and removeRoute, the first thing I do is call remove on the cached categories or routes list, which throws if that list was never loaded. I wrap it in a null check and leave the join-record cleanup that follows as it is. Tests should pin down three things: adding reuses an existing join record with a matching poi id, an unsaved POI does not match, and removing works when the cached list is null.